The lot-aware text view, and its neighbours in the views and adapters, refer to Kotlin runtime helpers and AndroidX classes through short, unclear names such as kotlin.x.d.g_2 and kotlin.x.d.j_2.b. Nobody can tell from reading them what they do, and they probably fail to resolve against the real libraries. They should use the standard, readable library names.

Right now LotTextView imports kotlin.x.d.g_2 as the marker type in its four-argument constructor. It calls kotlin.x.d.j_2.b for the null checks on context and on lotView. From how it is used, j_2.b is the parameter null check and g_2 is the default-constructor marker. In the other files, j_2.c throws for an uninitialized property, and j_2.a checks the value of an expression. These names tell a reader nothing, and they probably do not line up with the Kotlin stdlib and AndroidX that the project builds against.

I am renaming each one to its real counterpart and leaving behaviour as it is. g_2 becomes DefaultConstructorMarker and j_2.b becomes Intrinsics.checkParameterIsNotNull. The mask handling stays the same: bit 2 still swaps attrs for null. Wrapping the calls in local helpers would hide the problem rather than fix it. The same mapping has to be applied consistently in LotStateDelegate, TabsPagerAdapter and GroupViewHolder. In TabsPagerAdapter that includes the FragmentPagerAdapter overrides (getPageTitle, getItem, getCount) and FragmentManager. A compile against the real libraries is the main check. A small test should confirm that a null context or lotView still throws, and that the masked constructor passes null attrs.